Test comments across the Robolectric suite cite internal issue numbers, such as "Issue 12" and "issue 47". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should say only what each test verifies, with no tracker references.

The class Javadoc of Message2023FragmentTest opens with "Issue 12 / C01". The inline comment about the chat being known before the friends are re-fetched ends with "(issue 47)". The substance is already in the prose: the message tab lists conversations, a patient's message opens the chat, and the reply goes back. After a fresh login the chat exists before the friends fetch. So I can drop just the issue tags and leave the sentences intact. I keep "C01" because it looks like a scenario label used inside the suite rather than a tracker reference, though that is probably worth a quick check.

The same cleanup applies to the other tests. The binding-inflation test begins with "Issue 3:". The schedule test has a whole parenthetical about when issue 11 is done, which I remove, and then I rephrase its opening. This is comments only, so no behaviour changes and no new test is needed. The existing tests simply have to keep compiling and passing.